ContextUtil's helpers carry an unexplained "2" suffix: postDelayed2, removeCallbacks2 and getResources2. This makes call sites such as the carousel auto-switch timers read oddly and differ from the familiar Handler and Context method names. The helpers should use the plain names, with behaviour unchanged.

AutoSwitchTimer schedules itself on the main handler through ContextUtil.postDelayed2 with a 3000 ms delay. On each run it advances the pager by one item and reschedules itself. stop cancels it through removeCallbacks2, and start calls stop first so repeated start calls never queue two runs. The suffix adds nothing: each helper just forwards to getMainHandler() or getAppContext(). That makes it noise, and it is unclear why it is there. I am renaming the helpers rather than wrapping them, so no second set of names lingers. Overloading is not a concern, because the static postDelayed(Runnable, int) and removeCallbacks(Runnable) clash with nothing in ContextUtil.

Every caller has to move in the same step, including HomeAutoSwitchTimer, dpToPx's use of getResources2, and the javadoc reference. Other callers elsewhere in the project probably exist too, and a project-wide search needs to catch them all. Behaviour must stay identical. A test should pin down two things: start followed by stop leaves no pending runnable, and a run reschedules exactly one callback 3000 ms out.